Setting up the DNS SDK is harder than it needs to be. A host app can't fluently build a DnsInitConfig: it has to assign the Builder's public fields one at a time, with no chained calls and no build step. Config setup should read as one fluent chain. The imports also point at the wrong package for Logger2 and NetworkCall, and should be corrected.

Today DnsInitConfig.Builder holds public fields: accountInfo, reportConfig and logLevel, plus region and apiEnv, which the setters rely on. It has no setter methods and no build(), so callers must write each field by hand and then reach the DnsInitConfig constructor, which takes the builder, themselves. I'll add one chaining setter per field, each returning this, and a build() that passes the builder to that constructor. I'll keep the fields public so existing direct assignments still compile. Separate overloaded constructors would be the other route, but the class already builds from a Builder, so finishing that pattern is the smaller step.

Logger2 and NetworkCall are imported from settings here and in the service-graph builder. They now come from app.log, next to BuildEnvironment and LogLevel2, so both files switch together. A test should chain every setter, call build(), and check that each value lands on the resulting config.